The animateItems method in TranslateAnimationTask is hard to follow because its locals have meaningless names: arraylist, boolean1, cleanrequestevent, j, af1 and f. The comments even have to spell out what j means. The behaviour is fine. This is the code that posts clean requests for checked items and slides their rows off screen. Anyone touching it has to decode the names before they can reason about the timing math. I want the method to read plainly, with names that say what each value is, and with exactly the same runtime behaviour as today.

animateItems walks every JunkGroup in fragment.groups and every JunkChild in each group. For each checked CleanItem it posts a CleanRequestEvent with mode 1 on the EventBus. It looks up the row view through fragment.adapter.findViewFor and collects distinct, non-null views in a list. It then builds a ValueAnimator from 0 to 200 * (count - 1) + width. The update listener gets the list, that end value and the animator. The duration is 500 plus 100000 / width for each row. The logic is correct, but the names are opaque. The comments have to explain j, and f is only understood by tracing its use.

I'll rename only the locals: arraylist to rows, boolean1 to checked, cleanrequestevent to request, j to distance, af1 to animator, f to perRow. I'm deliberately not extracting helpers or restructuring the loops. Keeping the method shape identical lets a reviewer confirm the change is a pure rename. I'm also keeping the int-then-float arithmetic, and the cast to long that truncates the duration, exactly as they are.

The edge cases stay as documented. With no checked rows, distance is width - 200 and the duration is 500. The list still deduplicates views with contains, so a view shared by several items animates once. A null Boolean from isItemChecked still counts as unchecked. The comment examples must be updated to say "distance" instead of j, and their numbers stay the same (1480 and 800).

Alongside this, the TranslateUpdateListener constructor and onAnimationUpdate get matching readable parameter names: owner, views, maxOffset, animator, offset, shift. I'll also tidy similar leftovers in nearby files: parameter names in JCScanFragment.setGroups and StickyHeaderClickListener, redundant int casts in ItemCheckedListener, and a stray getPackageManager call in JCResultFragment. The misspelled onEventAsnc becomes onRefreshEvent. The @Subscribe annotation is what registers it, but I'll probably check that nothing calls it by name. A test should pin down three things. One CleanRequestEvent with mode 1 is posted per checked child. Duplicate views are animated once. The animator's end value and duration match the formulas for a given width and row count.